The loading dialog singleton is built once and then reused everywhere. When a different screen asks for it, it still gets the dialog bound to the first screen's context. The dialog then fails or misbehaves on the new screen and keeps the old screen from being released. Each context should get a dialog bound to that context.

Today `LoadDialog.getInstance(context)` creates an instance only when `instance` is null. After that, every caller gets the same object, and its `Dialog` was built from whichever context came first. The `dialog` field is also static, so it outlives any single instance. A dialog tied to a finished activity cannot be shown on another one, and the static references keep that old context reachable.

My plan is to remember the context the current dialog was built with, held in a `WeakReference` so the check itself does not pin the activity. Both the constructor and `newDialog` set it. `getInstance` rebuilds the instance when no context is stored, when the stored one has been collected, or when it is not identical (`!=`) to the caller's context. The double-checked condition inside the synchronized block must repeat that same test. I also make `dialog` an instance field so each `LoadDialog` owns its own dialog. Any code that reads `LoadDialog.dialog` statically will probably need a look. A test should check three things: calling twice with the same context returns the same instance, calling with a different context returns a new instance whose dialog uses that context, and a collected context leads to a rebuild.